The tenancy view model's LiveData fields are named after the wrong tenant types. The accounts screen reads "committee" fields, the committees screen reads "state" fields, the states screen reads "account" fields, and the typed account name lives in a field called committeeQuery. It works today only because every loader and fragment repeats the same mix-up, so any new code that trusts the names will send lists to the wrong screen. Each account, committee and state field should be named for the data it holds, and the pickers should behave exactly as they do now.

Right now the names in TenancyViewModel are rotated one step. GetAccountNamesCoroutine posts account names into committeeList and a label into committeeLabel. FilterAccountNamesCoroutine publishes to committeeOptions, and the Accounts fragment observes committeeOptions. GetCommitteeNamesCoroutine posts committee names into stateList and stateOptions, and FilterCommitteeNamesCoroutine and the Committees fragment use stateOptions. StateNamesLoader, FilterStateNamesCoroutine and the States fragment use accountList and accountOptions. The typed account name goes into committeeQuery, both from selectAccountName and from CurrentTenantLoader. GetCommitteeNamesCoroutine also has a lambda parameter that shadows the captured stateName while actually holding the committee label.

The cause is naming, not logic. Each producer and its consumer agree, so the data reaches the right screen. But nothing in the names tells you that, and anyone adding a new observer or loader will wire it up wrong. One option is to leave the fields alone and re-point the fragments. That would break the pairing with the loaders unless they all move too, and it would still leave misleading names. Explanatory comments would have the same weakness. So I'm renaming the fields to match their contents and updating every producer and consumer in the same step.

In the view model I'm adding accountList, accountOptions, selectedAccountName and accountLabel, grouped first. committeeQuery and committeeLabel go away. committeeList and committeeOptions now carry committees, and stateList and stateOptions move below the committee fields. selectAccountName writes selectedAccountName. I'm keeping these as MutableLiveData exposed through getters so external call sites keep the same shape. In GetCommitteeNamesCoroutine I'll rename the captured parentId to committeeName and the shadowing lambda parameter to committeeLabel. That makes the code say what it does without changing what it does.

Elsewhere, every reader and writer has to switch together: the three fragments, the name loaders, the three filter coroutines and CurrentTenantLoader. Data-binding layouts, other screens and tests probably reference the old names as well. I still need to search the project for committeeQuery, committeeLabel and the rotated list and options fields, because a missed LiveData reference would quietly show the wrong list or nothing at all. GetAccountNamesCoroutine still reads selectedCommitteeLabel for the account label. That is unclear and deserves its own look, but I'm not changing behaviour in this rename.

Tests should pin down the wiring rather than the names. Each picker's options LiveData should receive only names fetched for its own TenantType. Filtering by a non-empty label should narrow that type's own list, and an empty label should publish the full list. selectAccountName and CurrentTenantLoader should both set selectedAccountName, and CurrentTenantLoader should post an empty string when the tenant is null. isSelected should mark the entry equal to the value captured before the fetch.